Several Robolectric test classes each keep their own private copy of the same small helpers: looking up a view id by its resource name, reading a fragment's TextView, listing a view's texts or its subtree. The copies differ slightly in how they reach the application. They should share one definition so fixes land once and new tests stay short.

The paylink deeplink test ends with a private id(name) that resolves a resource id through app.resources.getIdentifier with type "id" and app.packageName. WishlistFromProductTest and InviteEarnTest do the same through ApplicationProvider. WalletFromProfileTest and GarageFromStartTest also have the lookup, and EditDeleteProfileTest already imports a shared id from the de.lanvivex package. So I drop the private function in this test and import de.lanvivex.id instead. The call sites keep passing the same names. The app field probably stays, because the test seems to use it elsewhere; I still need to check that.

The same sweep removes the other duplicates across the test files, such as Fragment.text, texts, views (which becomes tree) and start, and tidies their imports. The shared id has to resolve against the same application package the private copies used, or lookups return 0. Running the deeplink test should still confirm the order id and paid state.